The parking space list screen's binding class does not line up with the rest of the app. Its change handlers cast the observed view-model values to `androidx.lifecycle.f0_2`, a type whose name is unclear and which probably does not match the `LiveData` the view model exposes. It also loads the community drop-down icon through a `DrawableHelper` taken from a `compat` package, while sibling bindings import helpers of the same name from other packages. The binding should observe the view model's live values by their real lifecycle type. It should also load that icon through the standard AppCompat resource loader, so the screen builds and behaves like the other list screens.

Right now the binding routes every observed field through the `localFieldId` switch. Slots 0 to 5 cover community, two isChecked registrations, the month expire count, the segment tab titles and the refreshing flag. Each slot casts the incoming object to `androidx.lifecycle.f0_2<...>` and hands it to its `onChangeViewModel...` method. Each method does work only when `fieldId == BindingVariables.all`. In that case it ORs its own bit into `mDirtyFlags`, for example `0x2L` for isChecked and `0x20L` for refreshing. Any other fieldId returns false. In `executeBindings`, `viewModelCommunityCouldChoiceDrawable` is `DrawableHelper.getDrawable(choiceCommunity.getContext(), DrawableResIds.communityDropDown)` when `viewModelCouldChooseCommunity` is true, and null otherwise.

The trouble is the type in those casts and signatures. The name `f0_2` is unclear, and nothing about it matches what the view model hands to the binding, which is probably plain `LiveData`. A cast to the wrong class either fails at compile time or throws when the first value arrives. So all six slots need to name the type they actually receive. The generic arguments are erased at runtime, so only the raw class matters for correctness. I still keep the element types (`Community`, `Boolean`, `String`, `List<String>`) so the handler signatures read correctly.

I am choosing `LiveData` and not a narrower mutable subtype on purpose. The binding only observes and never writes, and the base type accepts whichever concrete subclass the view model chooses to expose. For the drawable, I am replacing the project helper with `AppCompatResources.getDrawable`. This binding and its siblings import a `DrawableHelper` from at least three different packages (`compat`, `resources`, `res`), so no single helper is clearly canonical. `AppCompatResources` takes the same `(Context, int)` pair and handles vector drawables on older platform versions, which a drop-down arrow probably is. The call is a drop-in swap with no change to arguments.

Several things must stay exactly as they are. The conditional keeps its null branch, so a user with a single community still gets no end drawable. Every dirty bit and the `BindingVariables.all` guard stay untouched, so nothing about when a rebind fires changes. The two isChecked registrations in slots 1 and 2 keep driving the text color and the checked state separately. I only change the declared type on each handler, never the body.

The same fix has to land in the sibling bindings that carry the identical pattern. That includes the arrears user list, the parking charge screen and the evaluation detail screen, each of which casts to `f0_2` and imports its own `DrawableHelper`. I still need to check that the appcompat artifact is on this module's compile classpath, though it probably is. I also need to check whether any `DrawableHelper` import becomes unused once the swap is done everywhere.

A test should pin down a few things. First, the class compiles against the real lifecycle types. Second, posting a new value to each of the six `LiveData` sources sets exactly its bit and triggers a rebind, while a fieldId other than `all` returns false and leaves `mDirtyFlags` alone. Third, after binding, `choiceCommunity` carries a non-null end drawable when more than one community can be chosen and none otherwise.